The base fragment is being reworked: it no longer runs the page setup itself and now builds the frame from several overridable config hooks. The relationship page has to keep working under it, still showing its binding root with title bar style 0 and still loading its content lazily.

RelationshipFragment currently overrides createTitleBarConfig to return a TitleBarConfig around binding.root with setTitleBarStyle(0). BaseFragment now computes createTitleBarConfig itself by trying createTitleBar, createPageConfig, createStatusConfig and the other hooks in turn, ending with getTitleBarConfig. The other fragments are each moving their config onto one of those hooks. Overriding createTitleBarConfig directly would probably still work, since it stays open, but it would skip that chain. I'll follow the same pattern and move the config unchanged to getTitleBarConfig. Since RelationshipFragment overrides only that hook, the chain should reach it.

BaseFragment also stops calling initView, initData and initListener in onViewCreated. Per its new doc, LazyFragment now runs them for its pages. I'll override isLazyLoad to return true so this page stays in lazy mode. I still need to check how LazyFragment's default and its gating use that flag. A test should pin down that the frame is built from binding.root with style 0, that setup runs once when the page first becomes visible, and that the new-fans KVO handler still updates the tab.